The test classes' doc comments refer to "Jobs 4-7" and to "jobs.md, job 1", which points to a numbered job list that readers of the tests may not have. Each comment should instead say plainly what the class or constant covers, so the tests explain themselves.

FramesTest opens with a Javadoc saying "Jobs 4-7", followed by a plain description of what it covers: the frame grid, unlocking frames in the grid, the editor strip and greetings, and photos from the gallery and camera. The SEED constant's comment points to "jobs.md, job 1" as the source of the lock list MainActivity seeds on first launch. These numbers only mean something to someone holding that job list. The descriptive text already says what the class covers, so I can drop the job prefix and keep the rest. On SEED, "the frames lock list MainActivity seeds on the first launch" is enough without the reference.

The other test classes have the same problem. ShareImageTest, DoodleTest, FrameEditorTest, EffectsTest, GreetingsTest and StartTest all carry job numbers in their headers or section comments, and those need the same treatment. Where a section marker is nothing but a job number, as in GreetingsTest, I replace it with the topic it covers. A bare "// Job 1" over a test method can simply go. The changes touch only comments. The SEED value, the @Config qualifiers and the test bodies stay as they are, so the tests should behave exactly as before and no new test is needed.